The "more" button on a selected layer's floating menu does nothing useful. It only reopens the general layer menu. It should instead pop up a small menu anchored to that button, offering duplicate, lock, delete, bring to front and send to back for that layer. Users need quick access to layer ordering and the other actions right where they tapped.

Right now the preview's showObjectMenu registers three inline debounced lambdas. Delete calls deleteCallback with the layer id, edit calls editCallback, and more calls moreCallback with the string "menu" and the id. The activity ignores both arguments and just calls showMenu. A LayerMenuAction class already exists that handles a menu button click for a given preview view and layer view. It builds the popup and positions it with showAsDropDown, and in its fallback branch it invokes editCallback. It still uses old names, though (a menuBinding with anchorView and toolbarView, and editCallback receiving a View), so I'll point it at binding.menuMore and binding.menuContainer and pass layerView.id. I'll also switch its import to extensions.setOnClickDebounced.

I'll wire all three buttons through LayerMenuAction with indices 0, 1 and 2 rather than keep separate lambdas, so the popup logic stays in one place. moreCallback now receives the clicked popup item View, so the activity can dispatch on its id through its handler. Locking needs a copyLayer helper, and analytics need the asset type. A Robolectric test should open the back layer's popup, click bring-to-front, then send-to-back, and assert the order in both layerItems and the container's children.